Fragments hold their injected DeepLinkRouter under misleading names such as tracker, presenter, service, helper or dependency. Readers reasonably expect analytics or presentation logic behind those names. Each property should be named for what it is, consistently across fragments, so the navigation code reads clearly.

In ChangeStoreFragment the property named tracker is a DeepLinkRouter injected lazily through Koin with deepLinkRouterQualifier(). Its only use is the ChangeStoreNavigation.Link branch, which calls openDeepLink(activity, navigation.url). The KDoc even has to apologise with "Despite its name". The onAttach comment also says injectStoreSearchModules() must run before "viewModel or tracker" are first read. That wording refers to the same property, so it has to follow the rename or it will point at something that no longer exists. Sibling fragments have the same problem under other names: presenter, service, helper, dependency. I'll give every one of them the single name deepLinkRouter.

This is a pure rename. The type, the qualifier and lazy injection all stay as they are; only the call sites take the new name. The KDoc line "Despite its name" now reads oddly and could probably be reworded. The properties are private, so nothing outside each class refers to them. A compile is the real check. Existing navigation tests for Link should pass unchanged.